On the public IOU list screen, a failed page load leaves things broken. The pull-to-refresh spinner never resolves to a failure state, and the paging offset stays advanced, so the next "load more" skips a page. Clearing the list on refresh or after choosing a city filter can also leave the adapter out of sync with its data. Also, the list and several views are held statically, so they outlive the activity and can be shared across instances. These should all behave correctly.

Right now the catch block in the response handler only shows a generic error toast. If the request that failed was a list page, not the USERINFOR call, start_row has presumably already been bumped by page_size for the next page, and mListView is never told the load failed. That leaves the refresh indicator hanging. I'll roll start_row back by page_size when it's above zero and call setRefreshFail("加载失败"), but only when urls isn't URLs.USERINFOR, because a user-info failure has nothing to do with paging. The guard on start_row > 0 keeps the offset from going negative on a failed first page. I should still check where start_row is incremented, to be sure the rollback matches it exactly.

In the onStart refresh callback and in onActivityResult for the city filter, dataList.clear() runs without notifying the adapter. Until send() returns, the ListView is showing an adapter whose backing list is empty but whose views are stale, which can throw inconsistency errors. Calling mAdapter.notifyDataSetChanged() right after each clear fixes that.

The static modifiers on addressFilter, mAddressFilter, mBar and dataList tie views and data to the class and not to the instance, which leaks the activity and lets two instances share one list. Making them instance fields is straightforward, but anything that reaches them statically from elsewhere has to be found and changed too. A test should cover three cases: a failed second-page load keeps start_row at its earlier value and shows the failure, a failed first page leaves start_row at 0, and a filter change shows an empty list before new data arrives.